The thumbnails in the frame picker grid are loaded through a chain of single-letter calls on an unclearly named helper, so nobody can tell what the loading does. The grid should show each frame centre-cropped, with the app logo as a placeholder while it loads, then fade the frame in, using calls a reader can follow.

In the adapter's getView, each cell inflates frameview and fills frameimage through g_2.a(getActivity()).a(resId) followed by .a(), .a(R.drawable.apps_logo), .c() and .a(image). I read that chain as with, load, centre crop, placeholder, cross-fade, into. I want to keep that same behaviour and only state it in the image library's own terms: Glide.with(...).load(...).centerCrop().placeholder(...).crossFade().into(image). I am not changing how the cell is inflated or which resource each position loads. crossFade belongs to the older Glide request API, so the build setup probably needs a look to make sure that version is the one on the classpath.

Glide decodes off the main thread, so the frame-picker test can no longer check the cell's drawable straight away. It has to idle the main looper repeatedly until the ImageView holds a TransitionDrawable, with a bounded number of tries. It then takes the second layer, a GlideBitmapDrawable, and compares a pixel against the resource. A full sameAs check would likely fail because centre crop can rescale the bitmap. The test method also needs to declare the exception that the waiting can throw.